Across the data-binding classes, calls that set text through the androidx TextViewBindingAdapter should all go through one shorter shared name. Using the same name in every binding keeps the code uniform and easier to scan, and behaviour must stay exactly as it is now.

In this binding, executeBindings sets text in three places through TextViewBindingAdapter.setText. It fills dobView with memberNumber, typeView with relationship and statusView with tierName. The other bindings in the package do the same with their own views. I want every one of these call sites to use one short alias. I will add an aliased import of TextViewBindingAdapter as TextBindingAdapter next to the existing import and point the calls at the alias. I keep the plain import rather than replacing it, because other references in these files may still use the full name and would probably break without it. That needs a look before the old import could be dropped.

The alias resolves to the same class, so the null handling and the dirty-flag conditions around each call stay the same. The same edit goes into each binding class that makes these calls, and there is no separate logic to test. A compile check, plus a binding test showing that dobView, typeView and statusView still get the expected strings, is enough.